The screen and navigator helper traits each offer two overloads of the same check and get helpers, differing only in whether session and input are passed implicitly, and kept apart by a DummyImplicit. This duplication is confusing. Each helper should have one calling form, and every rule should keep its current behaviour.

Right now this rule calls checkScreenFeature(Color) and getScreenFeature(Color) and relies on the implicit session and processedInput in scope. Those calls resolve to the DummyImplicit forwarders in ScreenDataHelpers, which only hand off to the all-arguments versions that do the real work. In NavigatorObjectDataHelpers it is the other way round: the all-arguments overloads forward to the implicit ones. So in each trait I keep the form that holds the logic and drop the forwarder. That means this rule, and the other screen rules (pixel depth, color depth, aspect ratio, retina), must pass session and processedInput explicitly. The navigator user-agent rule goes back to the implicit form.

The rule's logic should stay the same. The three features still go through getNonRunReasons. The color check still compares strings exactly, so "0" matches but "0.0" does not. Tests should check two things: a missing Color, Color4 or Monochrome still gives a non-run reason, and "0" values still produce the same results as before.